The debug server switch for pay, permit and font requests only half works in "test" mode. It always sends those requests to fixed ports on the device's loopback, so a test server running anywhere else, or on a port picked at run time, is never reached. The app's other servers also need a test mode, and they should all share one switch and one test server address. These three services should follow that same switch and address. When "test" is chosen but no address has been set, they should fall back to the release servers.

Today UrlConst owns the switch itself. DebugServerHost reads and writes the "host" key in the "debug_server_host" preferences, defaulting to "release". The private host helper returns the pre address for "pre". For "test" it returns a fixed loopback host with a hard-coded port per service: 8781 for billing, 8782 for permits, 8783 for fonts. That ties every test run to those ports and to loopback. It also keeps a second copy of the switch logic now that the shared HTTP client's DebugServerInterceptor holds the switch and a configurable test address.

I'll make UrlConst defer to the interceptor rather than keep its own preferences. DebugServerHost stays as a thin facade, so the settings screen's callers don't change. The interceptor uses the same preferences file and key, so a stored choice survives. host drops its port parameter. When DebugServerInterceptor.testServer() returns a URL, I build the base from its scheme, host and port. Otherwise I fall back to pre or release as before. testServer() is null unless "test" is chosen and an address is set, which gives the release fallback. If HttpUrl.parse rejects a malformed address, that also returns null, so it falls back to release too. HttpUrl.port() fills in the scheme's default port when the address has none, so the base always has an explicit port. Any path in the stored address is dropped, which seems right for a base address. Requests built on this base reach the test server directly, so they probably won't carry the X-Forwarded-Host header the interceptor adds. That needs a look if the test server routes by that header.

Tests should cover four cases. With "test" chosen and an address set, the billing, permit and font-list URLs start with that address and keep their paths, such as "/v1/font/queryFontList". With "test" chosen and no address, they use the release hosts. With "pre", they use the pre hosts. With a malformed address, they fall back to release.